The control-center layer that holds the brightness slider is hard to read. The local that holds the current system brightness is called max, and a comment has to warn readers that it is not a maximum. The automatic-brightness check compares the mode against a bare 1, with a comment that only restates the number. This is a cleanup across the quick-settings code. Behaviour must stay exactly as it is: same slider range, same initial progress, same forced value in auto mode. Only names, conditions and comments should say what they mean.

In the layer's setup, the current brightness comes from ActivityUtils.getBrightness and goes into a local named max. Then setMax is called with ActivityUtils.getMaxBrightness(), and setProgress runs only if the value differs from the current progress. The name max is misleading, and the comment spends a sentence apologising for it. I'll rename the local to brightness and keep the useful part of the comment: setMax runs before setProgress so the reading is not clamped to the old maximum. The order and the compare-before-set stay exactly as they are. So does attaching the listener last, so the initial setProgress never reaches it.

In the refresh path, the check compares ActivityUtils.getBrightnessMode(context) with 1. That is the value of Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I'll compare against the framework constant and import android.provider.Settings. I'd rather not add a helper like an isAutoBrightness method, because the constant already says what is meant and the other controllers are getting the same treatment. The silent switch is moving to the AudioManager ringer constants. The forced 100 stays as it is, and SeekBar still clamps it when the maximum is lower. That edge case is worth keeping in the comment.

None of this should change behaviour. A test should show that on setup the slider's max equals getMaxBrightness() and its progress equals the stored brightness. In manual mode a refresh shows the stored value. In automatic mode it shows 100, or the maximum if that is lower.